The code uses two names for the same concepts. Flows are typed as FlowSource in some places and CallbackRegistry in others. Empty lists come from several different singletons, such as EmptyList, EmptyList2, DefaultRoutes and EmptyListValue. This file should use the single shared flow type and empty-list instance, so that types line up across call sites and casts stay consistent.

In SuspendTaskRunner, the state-6 branch casts `function` to FlowSource before building a new runner. The search-failure path builds its empty QueryResults from EmptyList.INSTANCE. Elsewhere in the codebase these same roles are being moved onto CallbackRegistry and EmptyList2.INSTANCE. For example, the flows passed to CombinedFlow and the empty-list fallbacks are switching over. If this file keeps the old names, its casts and constructor arguments no longer match what callers hand in. The cast in state 6 would probably fail, or at least disagree with the constructor's parameter type.

The fix is to point both places at the shared types and keep the logic as it is. That means the cast in state 6 uses CallbackRegistry, and noResults wraps EmptyList2.INSTANCE. Adding a conversion or adapter is the other option, but it would just keep both names alive. I still need to check that SuspendTaskRunner's constructor and any other FlowSource or EmptyList references in this file agree. A test should confirm that state 6 accepts a CallbackRegistry, and that a failing search still yields an empty QueryResults.